The socket-based RQL session leaves things in a bad state when something fails. If opening the connection fails partway, for example while setting the timeout or creating the writer or reader, the session still counts as initialized and may keep a half-opened socket. It then refuses to initialize again. On close, a failed shutdown can also leave the socket unclosed. Failed connects should leave a clean, retryable session, and close should always release the socket.

Right now the initialize path sets _initialized = true before it creates the Socket. If anything after that throws, such as the connect, setSoTimeout, getOutputStream or the newRQLWriter/newRQLReader calls, the caller gets an UnableToConnectException. The flag is still true, though, so a retry hits the "already been initialized" guard, and any socket that did get created is never closed. Close has a related problem: shutdownInput, shutdownOutput and close run in one sequence, so if a shutdown throws IOException, close() is skipped and the socket stays open.

I'll set _initialized only after the reader is built. A finally block will check !_initialized and, if a socket exists, close it quietly, because the connect failure is the error worth reporting, and then null out _socket and _writer. I'm using finally rather than repeating cleanup in each catch so both catch paths and any unexpected runtime exception get the same handling. In close, I'll wrap the shutdowns in try/finally so _socket.close() always runs. Tests should check that after a simulated failure during setup, the session can be initialized again and the socket is closed, and that close still closes the socket when a shutdown throws.